In our RecyclerView adapter delegates, the parameter for a list index is named `i`. Examples are `isForViewType`, `onBindViewHolder` and `GridItemAdapter.onCreateViewHolder`. That makes the code harder to read. It also hides that one of those ints is a view type, not a position. The parameters should have descriptive names, and behaviour must not change.

In GridListAdapterDelegate, `isForViewType` and `onBindViewHolder` take an int named `i`. They use it only to index into `items`, checking with instanceof for GridListItem before reading its sub-objects. The name says nothing about what the int is. It is the adapter position, so I am renaming it to `position` in both methods and in every `items.get` call. This is purely a rename: the instanceof checks, the cast and the early return when the sub-list is null or empty all stay as they are.

The same pattern runs through the other delegates: SeekBarSubItemDelegate, SeekBarItemDelegate, ClickTitleAndTipItemDelegate, ProgressBarItemDelegate and DelegateWrapper. I am renaming them together so the code stays consistent. GridItemAdapter is different, because there `onCreateViewHolder`'s int is really a view type, so it becomes `viewType`, while its bind method's int becomes `position`. The overrides keep their signatures apart from the parameter names, so there is nothing to test beyond the code still compiling and binding the same way.